The diary sync code in DiaryServer has two confusingly named locals. The listener parameter of downloadDiary is called `Call`, which reads like a type or a method rather than a callback. The OR query in the upload path is called `queryQuertResult`, which is misspelled and wrong, since it holds a query and not a result. Both should get clear names so the sync logic is easier to read, with no change in behaviour.

In downloadDiary the listener parameter is named `Call`. It is capitalised like a class and says nothing about its role. Inside the nested query callbacks it is invoked in three places. Two report `exception.getCode()` on failure. The third reports 1 after a successful diary query, even when that query returns no diaries. I rename it to `listener`, which matches its type, UserCenter.ILeanCloudAsynListener. The early return when AVUser.getCurrentUser() is null stays exactly as it is, so with no logged-in user the listener is still never called.

In the upload section, the combined query built by AVQuery.or(array) is stored in `queryQuertResult`. The name is misspelled and misleading, because the actual result goes into `list` when find() is called. I rename it to `orQuery` to say what it is.

Both names are local: one is a parameter and one is a local variable. Callers of downloadDiary pass the argument by position, so nothing outside this method depends on either name. I still want to grep the project for stale references in case related files are touched. There is no behavioural change to test, so compiling is the real check. If a test exists, it should confirm that the listener still receives the error code on failure and 1 after a successful diary query.